The home-feed adapter delegates are hard to read and maintain. Their null checks, case-insensitive string comparisons and collection lookups go through helpers with short, unclear names such as `i.b`, `i.a`, `l.a` and `b.a.i.a`. Anyone reading the banner delegate has to guess what each call does before they can reason about which items it claims or which click action it sets up. These should use the standard Kotlin library's descriptive names, in this file and its sibling delegates. The result must behave exactly as now: the same items claimed, the same labels and actions, and the same null-check messages.

In `BannerAdapterDelegate`, every entry point starts by passing its parameters to `i.b` with a name string: "parent", "item", "items", "interaction", "itemView", "holder", "payloads". Every `itemView` lookup and the result of `ArTuteFragment.newInstance()` go through `i.a` with a description. `isForViewType` calls `b.a.i.a` on `FeedTypes.getTags()` and the item's `layoutName`. The bind method picks the click type with `l.a(layoutName, "8A", true)` and `l.a(layoutName, "register", true)`, and a later `l.a` branch decides whether to show the built-in apply label. None of these names say what they do. I can only infer from the arguments: a parameter null check, a return-value null check, a string equality with an ignore-case flag, and a membership test.

The need is readability, not a behaviour fix. So I want each call mapped to the standard function its arguments and message strings point to. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `l.a` becomes `StringsKt.equals` with the same third argument. The tag lookup becomes `CollectionsKt.contains` on the same `Iterable` cast. The imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I write the collections call fully qualified, as the old `b.a.i.a` call was.

I considered a wider cleanup: plain `Objects.requireNonNull`, `String.equalsIgnoreCase`, `List.contains`. But `equalsIgnoreCase` on a null `layoutName` would need extra guarding, which `StringsKt.equals` already handles. Changing the exception types thrown by the null checks could also alter crash reports. Keeping the Kotlin runtime calls lets me rename without changing semantics, and it makes the sibling delegates uniform.

The edge cases I care about are the boolean flags and the ordering. The "8A" and "register" comparisons must keep `true`, so matching stays case-insensitive. In `NestedListAdapterDelegate`, "10B" must stay `false`, which is exactly what its comment promises. The duplicated `item` checks in `onBindViewHolder` stay as they are. The branches keep their current shape: a non-null `bannerLabel` still wins over the apply label, and `images` is still preferred over `image`. I am not touching the image-loading branches or any other logic. This is a naming pass only.

The same two imports and the same call replacements also apply to `NestedListAdapterDelegate`, `MetaListDelegate`, `HorizontalListDelegate` and the other delegates that use these helpers. I still need to check that nothing else in the module imports `b.e.b.i` or `b.j.l`. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin the observable behaviour. `isForViewType` should return true for each `FeedTypes.getTags()` entry and false for other names. A null `layoutName` should not throw in the comparisons. "8a" and "REGISTER" should select `applyType` and `registerType`, while anything else selects `defaultType`. The apply label should appear for "8A" only when `bannerLabel` is null. The test should also confirm that null parameters still fail with an exception naming the parameter.